Several instrumented job tests each carry their own private copies of generic UI helpers. RecordsJobsTest has a private routine that simulates a vertical drag on a layout, and HotJobsTest has a private recursive search for the first view of a given type. These copies are duplicated plumbing. The tests should use one shared implementation on the app test driver, so new tests can reuse the helpers and fixes happen in one place.

In RecordsJobsTest, the private `pull(View, float dy)` dispatches a hand-built gesture to the layout. It sends an ACTION_DOWN at the view's centre, two ACTION_MOVE events at half and full `dy`, and an ACTION_UP. The events are timed 50ms apart from `SystemClock.uptimeMillis()`. The test uses it to pull the list's parent by -600 and then +600, pausing the driver before each pull and waiting 1000ms after. HotJobsTest has its own private recursive `find`, which walks `ViewGroup` children. These helpers are not specific to either test, so I'm moving them onto the driver. That puts `drag` on the driver instance and a static `AppDriver.find`.

The callers keep the same arguments: the list's parent view with ±600, and the decor view with `EditText.class`. After that, the `SystemClock`, `MotionEvent` and `ViewGroup` imports in these tests become unused and should go. The driver's `drag` has to reproduce the same event sequence. If the moves are spread differently or the timing changes, the refresh or load-more layout may no longer trigger. The existing assertion should stay as it is: after both drags the list shows only "消耗金币1". Together with the HotJobsTest search assertions, that is the check that the shared helpers behave like the old private ones.